The subject-handling screen's semester/degree loader no longer lines up with the activity, view model and degree model it uses. The constant it reads, the call that posts the "semester not available" error, and the getter for a degree's display name all have different names elsewhere in the project, the same kind of renames that other screens are getting now. The loader should use the current names, with no change in behaviour.

Today the loader handles a null response, a null list or an empty list by hiding the data through showData and posting error_semester_not_available to errorMessage. Otherwise it rebuilds degreeMap as a fresh LinkedHashMap and keys each DegreeDetails by its name, so a duplicate name keeps only the later degree. The loader still reads SubjectHandlingActivity.DEFAULT_INDEX, calls errorMessage.c(...), and calls getName() on DegreeDetails. Those names no longer match what the rest of the project is moving to. The session and college listeners are switching from getId() to getSessionNo() and getCollegeId(), and the employee-log handlers from DEFAULT_CODE to NONE. So I'll point the loader at NO_VALUE, errorMessage.i(...) and getDegreeName(), rather than add aliases that keep the old names alive.

The logic stays as it is. The null/empty branch still hides data and shows the same string. Map rebuilding, list order and the overwrite on duplicate names are unchanged. showData keeps calling c(...). What I'm unsure of is why errorMessage now needs i(...) while showData does not; probably the two fields have different types, and that needs a look. A test should check that an empty list hides data and posts the semester error, and that a non-empty list builds degreeMap keyed by getDegreeName() in response order.